Closing the gallery wall screen depends on a device check, `DeviceUtils.needDelayFinish()`. On devices the check matches, the real finish is put off by 100ms. No device list for a delayed finish is kept any more. The screen should close at once on every device, with the slide-down exit animation. A delayed exit should stay possible later without touching the finish logic again.

Right now `finish()` asks `DeviceUtils.needDelayFinish()`. When it returns true, it posts a `GalleryExitRunnable` to the handler with a 100ms delay, and onDestroy drops that callback if it is still pending. Otherwise it calls `super.finish()` and plays `R.anim.bottom_out`. Since no device list backs the check any more, the branch is dead weight. I'll make `finish()` always take the direct path: call `super.finish()`, then `overridePendingTransition(0, R.anim.bottom_out)`. That also drops the `DeviceUtils` import. The picker activity gets the same treatment.

I'm keeping `GalleryExitRunnable` instead of deleting it. The runnable can't call the overridden `finish()`, because that would just finish directly again, so I'm adding a package-private `finishPage()` that calls only `super.finish()`. The runnable should probably call that, and I still need to check whether it does. I'm importing `SystemUtils` alongside the others, and its use in this file still needs a look. A test should check that `finish()` ends the activity at once and applies the bottom-out transition, with nothing posted to the handler.